Several table classes are cluttered with redundant casts. In one file, results of _lib.to_double are wrapped in (double) casts. In another, elements of dados are cast to String[] although the collection is already typed. The noise makes the arithmetic and row handling harder to read. The code should be cleaned up without changing any computed values.

In calcula_coluna, proveitos is built from the values in columns 0 and 1. Custos is built from columns 3 through 6. Each _lib.to_double result is cast to double before being added. Judging from how its result is used, to_double probably already returns a double, so the casts do nothing except make the lines long. Dropping them leaves the sums and the writes to columns 2 and 7 unchanged. This only holds if to_double's return type really is double, and that is worth confirming.

The same kind of cleanup is happening in CBTabela_PTrabalho. The explicit String[] casts on dados.elementAt are being dropped there, which relies on dados being declared with String[] elements. I'm keeping the change purely cosmetic and leaving the conversion logic and the 1760-hour division alone. A test should check that calcula_coluna still produces the same totals for sample rows, including empty cells.